The bottom padding of AFSummaryView and the gap between the "people also liked" label and its star icon come out at the wrong size. They should be 8dp and 4dp, so the spacing stays consistent across screen densities on tablets.

In the constructor, AFSummaryView sets its bottom padding with Pixels.convertPixelsToDips(8) and sets the compound drawable padding of alsoLikeTextView with Pixels.convertPixelsToDips(4). Both setPadding and setCompoundDrawablePadding take raw pixel values. So the conversion runs in the wrong direction: it treats 8 and 4 as pixels and turns them into dips. That probably shrinks the spacing on high-density screens and grows it on low-density ones, when it should stay at a steady physical size.

The fix is to call Pixels.convertDipsToPixels with the same values. I could move the values into dimension resources instead, but using the existing helper keeps the change small and matches how the rest of the constructor is written. I should also look at other callers of convertPixelsToDips in the project for the same mistake. A test should check that at a density above 1 the view's bottom padding and the label's compound drawable padding are 8 and 4 multiplied by the density.